Several activities build a POST request through OkHttpUtils, assign it to a local PostRequest variable, and then call execute on it, sometimes in several statements. This adds noise and imports. I want these calls written as a single fluent chain so the call sites read consistently.

In AppStartActivity.loadData, OkHttpUtils.post("index/openAd") is stored in a local PostRequest and then executed in a separate statement. The variable is used only once, and it is the only reason the PostRequest import is there. The same pattern repeats across other activities. Some of them split .params(...) across lines, and AddGroupActivity calls .params on the stored variable. Chaining post, params and execute directly produces the same request with less code, so I inline it everywhere and drop the unused imports.

Behaviour should not change. The same URL is used and, where present, the same params, and the anonymous StringCallback bodies stay as they are. Inlining also removes any confusion between the local named request and the callback's own Request parameter. I still need to check that no file uses the removed variable elsewhere, and that each dropped import has no other use in that file. A compile of the whole project is the real check here.